The row type for paper lists is named ErrorListItem, yet favorites, exams, quick practice, and the plain paper lists all use it, not only error lists. The misleading name confuses readers. Give the model types names that match what they hold.

FavoriteListItemClickListener handles a tap by casting the entry in activity.items at the given position to ErrorListItem. It reads getPaperId from it and starts FavoriteActivity with that id under the "PaperID" extra. The class only carries a paper id, a title and a count text. Its own comment calls it one row of a paper list, so the error-specific name is just misleading. Chapter2 and Category in SectionAdapter have the same problem, and they map more clearly to Paper and PaperFolder.

The fix is a plain rename with no behaviour change. In this listener that means the import and the cast; the position indexing, the extra key and the target activity stay exactly as they are. The other item listeners, the trial dialog listeners and SectionAdapter need the same edit. I still need to check whatever builds the items lists, so that no reference to the old name is left behind. Beyond a compile, a test only needs to confirm that tapping a favorite still sends the right paper id.